The settings screen builds its own settings storage from the composition's local context, separately from the view model that already supplies the screen's settings. The screen should take its context from the same source as the view model, so that reads and writes stay consistent.

Right now SettingsScreen reads LocalContext.current.applicationContext and passes it into a remembered SettingsStore. The screen already receives a StoreViewModel, which exposes ctx, and it gets its settings state from vm.settings. So two sources of context feed one screen. I would rather have the store built from vm.ctx, so that it and the view model share one context. That also means the store no longer needs LocalContext, though the screen still reads composition locals through isSystemInDarkTheme and collectAsStateWithLifecycle. Keeping LocalContext would still work on a device, but it leaves that second, independent source in place.

I still need to check that vm.ctx is an application context and not an Activity, because the remembered store should not hold onto a short-lived context. Since remember has no key, the store is created once per composition, which is fine as long as vm.ctx is stable. The LocalContext import becomes unused, so I'll drop it. A test should check that changing a setting through this screen, such as dark mode, is reflected in vm.settings.